The profile editing screen only lets people change their first and last name. It offers "Удалить фото" and a link to delete the account, but there is no way to set or change an e-mail, and no way to pick a new photo. The screen should be a real profile form: avatar with a photo picker, first name, last name and e-mail fields, the group row, and a "Продолжить" save button. Saving should store the name and the e-mail on the server, say "Профиль сохранён", and leave the profile showing the updated name.

Today the "editProfile" route in showEditProfile is a CertificateScreens.page. It holds a secondary button that removes the photo through SettingsActions (the "avatar" job), an item that opens "deleteAccount", and the zg1.n name form. The save button in ContentSection (variant 0) calls viewModel.updateProfile with first and last name and an empty string. profileRefresh then copies only firstName and lastName onto the account, so no e-mail can reach api/account/sync. The e-mail is missing in two places: the screen has no field for it, and the job drops it.

I want the route to be a section screen whose list is the existing lazy-list profile form, ScreenContent4 variant 0. That way avatar, fields, group row and save button render in one place. showEditProfile remembers the shared state: the field texts seeded from the account, the middle name, the avatar menu flag, and the launcher. The save button launches the "profile" job directly with all four values, passing the kept middle name instead of an empty one. profileRefresh uses the e-mail, but a blank one falls back to the saved address, because updateProfile may still pass "". A picked photo goes to a new "avatar" upload job. PermissionAsk has to become usable from the form, with a generic input instead of a permission string, so it can launch the document picker.

The test follows the new flow. In this form, tapping a field opens an editor that is confirmed with "OK". The last-name placeholder has the same text as its label, so the test taps the last "Фамилия" drawn. It then types into "you@example.com", saves, and checks the toast and the server account's last_name and email. Going back must still show "Иван Петров". The photo-removal and restart checks no longer fit this screen, so I drop them.